The shared dispatcher for our activities' LiveData observers and bottom-dialog button taps reaches into activities through static helper accessors with unclear names. Examples are getGoodsVm, getDeleteDialog and lambda-suffixed callback methods like initGoodsVmCallback$lambda$4. These don't line up with the members the activities actually declare. So the dispatcher breaks whenever an activity's internals are tidied. It should call each activity's own view model, goods info, delete dialog and result handlers directly, with the delete confirmation and result routing behaving as before.

Today the button callback for the delete dialog in AddEditGoodsAct fetches the view model through AddEditGoodsAct.getGoodsVm(activity), reads activity.goodsInfo, and closes the dialog through AddEditGoodsAct.getDeleteDialog(activity). The observer switch routes ids 0, 1 and 2 to static lambda-named entry points on AddConsigneeInfoAct, AddEditGoodsAct and AddGoodsListAct. In AddEditGoodsAct the real members are orderGoodsInfo, deleteDialog and vm, and they are private. So the dispatcher leans on accessors that don't match the class, and in the case of goodsInfo on a name the class doesn't declare.

I'll make those members non-private so Kotlin exposes getVm(), getOrderGoodsInfo() and getDeleteDialog(), and call them on the activity instance. In AddGoodsListAct, onGoodsResult becomes public. For ids 0–2 the observer calls onCreateOrderResult and onGoodsResult on the cast activity. AddConsigneeInfoAct and AddEditGoodsAct probably still need public handlers with those names; I'll check them. Widening visibility is simpler than adding static bridge methods, and it is the same approach I'm taking in the ActivityResultCallback and OrderResultCallback dispatchers. The default branch to GoodsManagerListAct still uses a lambda-named static; that needs a look later.

Behaviour should hold. Showing loading happens only on confirm. A null goods info or null uuid still sends an empty string to deleteGoods. The dialog closes for both buttons. The observed value is still cast to Integer. A test should confirm that confirming deletes with the uuid (or "" when absent), that cancelling only closes the dialog, and that each handler id reaches the right activity method.